Several Robolectric test classes (DeepCleanActivityTest, AppRankActivityTest, CoolerTest) each build their own fake "running apps". Each one installs a PackageInfo and registers a running service with the ActivityManager shadow, in slightly different ways. The copies are drifting apart, and any change to how running apps are detected means editing every copy. The tests should share one way to seed running apps, with per-app labels and system flags.

In DeepCleanActivityTest, seedRunningApps builds a PackageInfo for each package with the label "Label " + pkg and installs it through the PackageManager shadow. It also builds a RunningServiceInfo whose process is the package, then replaces the ActivityManager's service list in a single setServices call. AppRankActivityTest and CoolerTest carry near-copies of this, each with its own service class name. There is already a shared RunningApps.seed helper, but it does not take a label or a system flag. It also overwrites the whole service list, so a test that seeds apps one at a time would lose the earlier ones. I am widening RunningApps with an add(app, pkg, label, system) method. It reads the current running services, appends one, and writes the list back, which lets repeated calls accumulate. It skips installing a package when pkg is the test app's own package, because CoolerTest seeds "Self", and that package is probably already present.

In this file, seedRunningApps becomes a loop over RunningApps.add with the same "Label " + pkg and system=false. The imports it no longer needs (ApplicationInfo, PackageInfo, ArrayList, List) go away. ActivityManager, ComponentName and Context are still imported here, and whether they are still used needs a check. The DeepClean tests should still find every seeded package, with the same labels as before. CoolerTest should still exclude the system app and the test app's own package.